The hand-written response adapter for the bonus balance item no longer lines up with the generated model and runtime API. It imports `Adapter` and `Adapters` from a bare `adapters` package. It targets a top-level `BonusBalance` and reads the money part as a `MoneyFragment`, while the model types it should produce now live elsewhere. The adapter needs to compile against the Apollo runtime and the fragment types nested under `BalancesFragment2` again. Other adapters in this package are being moved the same way.

`ItemFragmentAdapter` does two things. In `fromJson` it reads `__typename`, rewinds the reader and hands the same object to `MoneyAdapter.readMoney`, then builds a `BonusBalance` with `__typename!!`, so a missing typename throws NullPointerException. `toJson` writes `__typename` through `Adapters.stringAdapter` and then writes the money fields inline. The behaviour is fine. What is stale is the types. The class implements `adapters.Adapter` instead of `com.apollographql.apollo3.api.Adapter`. It produces an unqualified `BonusBalance` where the model type is `BalancesFragment2.BonusBalance`. And it declares the money result as `MoneyFragment` when `readMoney` probably returns `MoneyFragment2` now.

I'll keep the read and write logic exactly as it is and only retarget types and imports. That means the Apollo `Adapter` and `Adapters` from `app.graphql.adapters5`. I'm not adding typealiases. Qualifying `BalancesFragment2.BonusBalance` everywhere matches how the sibling adapters, such as `ValueWrapperAdapter` and `AmountAdapter2`, are being updated. Unlike some siblings, this one already passes `__typename =` as the constructor argument and reads `value.__typename`, so no field rename is needed. I still need to check that `Adapters.stringAdapter` exists with that lowercase name in the local `Adapters`, because other files call `StringAdapter`. Tests should round-trip a bonus balance object. They should check that `__typename` and the money fields survive `fromJson` after the rewind and come back out of `toJson` in the same object. They should also check that a missing `__typename` still throws NullPointerException.